The method that saves a logged-in account to the local database is spelled `loginUserUpdateLoaclDatabase` in `GdUnicomConfigSupereyeKJAccount`, `HNSupereyeWSYacount` and `UserServices`. The misspelled "Loacl" makes the name hard to search for and easy to mistype. It should read "Local" everywhere, and behaviour must not change.

In this activity, `loginUserUpdateLoaclDatabase(username, password)` runs after a successful login when `getDatas()` is non-empty. It queries `SYKJ_USERS` by account. When a matching row exists, it builds a `ContentValues` to update that row. The fix is a pure rename to `loginUserUpdateLocalDatabase`, covering both the method declaration and its one call site in this class. The body stays the same.

The same misspelling appears in `HNSupereyeWSYacount`, which uses `WSY_USERS`, and in the three-argument `UserServices` method. That method is called from `EditPwd`, `GdUnicomLoginPage`, `BindUserImei`, `WellcomePage` and `LoginPage`. Renaming only one of these would break compilation or leave the project inconsistent, so I rename them all together. I'm not adding a deprecated alias, because the method is only called from inside the app. Reflection or string references to the old name would still need a check. The compiler is the main test: every caller has to resolve. Login should still update the local user tables exactly as before.